The pre-initialization controller no longer builds against the rest of the SDK. The result callback interface now reports through `onResult`, and `AppComponents` has moved to the repository package. The service container and event connector members it uses have also been renamed. There is a behaviour bug too. When the app key or secret key is invalid, the caller is told initialization failed, but setup carries on anyway. That can lead to a later success report for the same call. An invalid key should produce a single failure and stop there.

The controller's `initialize` currently reports problems by calling `onInitComplete` on its `Result2` callback. The same call is used for the refusals in `deleteUserData` and `restartSdk`. `InitResultCallback` now implements `onResult`, and `SdkController` consumes `onResult` with `FAILURE` as the failure code. So every `onInitComplete` call here targets a method the interface no longer declares. The same applies to the `AppComponents` import from the config package, since the facade now imports it from `io.selvedex.sdk.repository`. I rename these call sites to `onResult` and fix the import. I don't add an adapter method, because callers in `SdkController` already expect `onResult`.

The container and connector members have moved as well. The anonymous provider listener's `onReady` calls `eventConnector.execute(...)` with an `InitResultCallback`. I switch it to `requestAppConfig`, which names what the call is for. The dynamic collector read from the service container becomes the `referrer` field instead of `deviceInfoCollector`. The `installInfo` read and the `collectDeviceInfo()` call on it stay as they are. Since `SdkController` now writes `sdkInfo` where it used to write `abxContext`, the container fields have clearly been reshuffled. I'll confirm `referrer` really is a `DeviceInfoCollector` before relying on it.

The real behavioural problem is the invalid-key branch. When `isValidKey` is false, the code reports `FAILURE` with "Error occurred while processing appKey / secretKey." and then falls through. It goes on to build the final `resultCallback`, register the listener and collect device info. Once the provider fires `onReady`, the app config request runs and `InitResultCallback` can report `SUCCESS` ("초기화 완료"). Its own comment says an incoming FAILURE ends in SUCCESS unless the SDK is disabled. That would hand the caller two conflicting results, and `SdkController` would first disable the SDK and then switch to `SdkFacade`. Adding a `return` right after the failure report is the smallest correct fix. The alternative is wrapping the rest of the method in an else block, which deepens nesting in an already long method for no gain.

Edge cases: the comment near the try block says a failure there may leave the listener unregistered. That path is unchanged, so I leave it alone. The refusal messages in `deleteUserData` and `restartSdk` keep their exact text and only change the method they are delivered through. The other files carry matching renames in `DeleteUserDataCallback`, `RestartSdkCallback` and the controller. Any remaining implementers of `Result2` still need a look to make sure none still override the old method name.

A test should pin down that an invalid key triggers exactly one `onResult(FAILURE, ...)` with the key error message. It should also check that no app config request is made and no later SUCCESS arrives. A valid-key test should show that `onReady` drives `requestAppConfig` and ends in a single result. Finally, `deleteUserData` and `restartSdk` should each deliver `FAILURE` with their existing state messages while in this controller.